The skins gallery cannot start: GalleryApi asks dependency injection for an HttpClient named "gallery", and the shared module registers none. Code that moves files, such as downloads and integrity repair, needs a single agreed client name that means "authenticated, with no overall request limit", instead of each caller picking the streaming client itself. The gallery needs a client that talks JSON to its own server and does not carry the app's auth. File transfers need a stable name that callers can ask for. The JSON instance the HTTP clients use is now referenced as compactJson.

In sharedModule there are three named HttpClient singletons today: the default one, "authenticated" and "streaming". All three install ContentNegotiation with CompactJson, the Logging plugin with CompactHttpLogger, and their own timeout setup. Further down, GalleryApi is built with get<HttpClient>(named("gallery")), but I find no "gallery" definition in this module. Unless another loaded module supplies it, Koin fails when GalleryApi is first resolved. HttpManifestRepairTransfer takes get(named("streaming")) directly, and a comment explains why: the streaming client is authenticated and has no overall request limit.

For the gallery I want a separate client, not a reuse of "authenticated". The gallery runs on its own server (SkinsBaseUrl) with its own token, so the app's AuthInterceptor must not run on its requests. It still needs the same JSON codec and the same logging, and I also install NetworkTrackerPlugin so gallery traffic shows up in the request tracker. For timeouts I set requestTimeoutMillis and socketTimeoutMillis to 120_000 and connectTimeoutMillis to 10_000. A slow gallery call fails in the end but does not stall for long on a dead connection. I place the definition next to the GalleryApi singleton, with a comment saying why it has no auth, so nobody later "fixes" it by switching to the authenticated client.

For file transfers I add a name, "authenticatedTransfer", that simply resolves to the existing "streaming" singleton. I do not create a separate client with copied settings: transfers need exactly what streaming already gives, and a second client would double the engine and connection pool and let the two drift apart. With the alias, callers state their intent ("I move files"), and what that maps to stays in one place. HttpManifestRepairTransfer switches to the new name. The comment explaining the choice moves from that call site to the alias, because the alias is where the decision now lives. Download code probably should ask for the same name, and I still need to check those call sites in other modules.

The JSON instance is now compactJson, so the import, the three json(...) calls and the comment on the Json singleton all change to that name. The declaration in the util package has to change to match, or this file will not compile. The PlayQueueRepository Json singleton stays as it is; only its comment mentions the renamed instance. One edge case: because the alias uses get inside a single, "authenticatedTransfer" always returns the same instance as "streaming", even if streaming is overridden in a test module. That is the behaviour I want.

A test should start Koin with sharedModule plus the platform pieces and check three things. GalleryApi resolves. get<HttpClient>(named("authenticatedTransfer")) is the same instance as named("streaming"). The "gallery" client is a different instance from "authenticated". A request through the gallery client, made against a mock engine, should also carry no auth header added by AuthInterceptor. ManifestRepairTransfer and BookIntegrityReconciler should still resolve after the rename.